The home presenter's first-page setup is hard to read because its local variables have generic names such as arrayList, baseGameInfo and baseGameInfo2. Nothing tells a reader which object is the share tile and which is the five-star rating tile. Please rename these locals so each one says what it holds. Behaviour must not change: the same three tiles, with the same covers, names, types and span sizes, in the same order. This is part of a wider naming cleanup, which also renames misleading field and local names in the home and publish tab fragments.

On page index 0 the presenter builds a list of three IRole entries. The first is a BaseGameInfo with cover "img/tool_friend.gif", name "携手生存", type SELF_2, span 2 and ads off. A comment notes that HomeRoleClickListener matches that name to open the share list. The second is the role from BootGameUtils.INSTANCE.buildRole() with span 4. The third is a BaseGameInfo with cover "img/tool_star.gif", name "五星好评", type SETTING_STAR and span 2. The list goes to showRolesAt(…, 1) only when getMView() is not null. The spans add to 8, which fills one row of the grid. The problem is only readability: baseGameInfo2 tells a reader nothing, and the list is not obviously the row of tiles.

I am renaming the locals to tiles, shareTile and starTile. I keep buildRole and roleView because those names already say what they hold. I am not splitting tile construction into helper methods or constants, although the repeated put calls suggest it. That would change structure in a change meant to be a pure rename and would make review harder. Every string, type, span, the setIncludeAd(false) call, the insertion order and the null check on the view stay exactly as they are. The comments about span sizes and the click listener's name match stay as well, since the renames do not affect them.

The same cleanup touches the tab fragments. The DoubleBackExit field there is called adHelper, which is misleading, so it becomes exitHelper, and I must update every use in onBackPressedSupport. The reader locals in TabHomeFragment's static block and the titles list get names that match what they hold. No test should need to change. If one exists or gets added, it should pin down that page 0 still sends three tiles in the order share, built role, star, with spans 2, 4, 2 and the original names and types.